The reaction repository in app.reactions is still written against the older content, result and reaction models. It cannot be used with the current model types, the current Result type or the current AddReactionUseCase. Because of that, the post store, the page store and the reaction remote data source cannot serve as its data sources. I want the repository to work on the current types while keeping its behaviour: toggle, add and remove; the optimistic local save with rollback on failure; page updates only after the server confirms; and one reaction per user with recomputed likes.

Today ReactionRepository imports ArticleId and EventId from app.content, Result and its flatMap helpers from app.result, and MCReaction and MCResource from app.reaction. It uses AddReactionUseCase.Action, reads requestContext.id, checks contentKey.isValid(), and changes Reactions through summary.increment, summary.decrement and a likeCount field. The surrounding code has moved on. The remote data source already returns app.result2.Result and takes ContentKey and Reaction. The content model lives in app.content13. So the repository is out of step with everything that should plug into it, and the post, page and remote classes cannot declare themselves its data sources.

I want to keep the body of the repository close to how it is, because its logic is subtle. With a null action it toggles. An ADD of a reaction the user already holds, or a REMOVE of one not held, saves nothing and runs the no-op callback but still reports that action. The local value is saved before the remote call, and the captured value is saved back on failure. The smallest change is to alias the new types to the old local names. ArticleRef stands in for ArticleId, AttachmentId for EventId, Reaction for MCReaction, ContentKey for MCResource, and toErrorDetails for toErrorMessage. That way the when branches and signatures barely move. A wider rename would touch every line and hide any change in behaviour.

The real adaptations are these. AddReactionUseCase.Action becomes Type. requestContext.id becomes organizationId as the first remote argument. The id wrappers expose .id instead of .value. The page and post ids are ContentId.PageId and ContentId.PostId. Reactions now has reactionCounts with addReaction and removeReaction, details entries keyed by type, and a likes field. The no-op callback returns Result.Success.success. For the page check I use contentKey.ignoreLocalValue where isValid() was. I still need to confirm that its meaning matches the old check, because it decides whether a page skips the cached path and is only updated after the remote call succeeds. I build the loader and saver pairs with Pair(...) rather than `to`, which probably makes the suspend lambda types infer cleanly.

A few spots need care. The new Result's error type is probably not ErrorItem directly, so both error mappings cast to ErrorItem before converting. If some error is not an ErrorItem, that cast throws instead of producing Result.Error, and I should check what the remote source can actually emit. userReactions elements seem to need a cast to MCReaction before recursing in addReactionToArticle. The recursion still ends after one step, because removing the only held reaction empties the list. A missing THUMBS_UP entry still gives 0 likes. In the sync-only path, if the page row is absent after success, nothing is stored, but the result is still a success.

The collaborators change alongside. PostRepository2 implements ReactionRepository.PostLocalDataSource with savePost and loadPost as overrides. ItemLabelRepository becomes the PageLocalDataSource over pageQueries and page_reactions. ReactionRemoteDataSource implements ReactionRepository.RemoteDataSource next to ReactionRepository2's interface. The wiring that constructs the repository probably also needs a look.

Tests should pin down several behaviours. The null-action toggle should work in both directions. ADD and REMOVE should be idempotent, reporting their action without calling the remote. On remote failure, the captured value should be restored and an error returned. A page that takes the sync-only path should be written only after success and left untouched on failure. A null action with no cached value should return null from the sync path. Adding a second reaction should replace the first, with likes and isLiked recomputed from reactionCounts.